The cursor interface in app.reflect is still named Cursor2. The odd suffix suggests a second version, and it makes every iterating call site read awkwardly. It should be called plainly Cursor, and all implementors and users across the codebase should refer to it by that name.

In LayerChain, averageValue and shift both take members.cursor() into a Cursor2 variable. averageValue loops with ok()/next() and sums balancer.weights by node index. shift walks the members and replaces each point with a copy translated along x. Nothing in either method depends on the type's name, so the rename touches only the import and the two local declarations. The iteration logic and the ok/current/next protocol stay exactly as they are.

A partial rename or a temporary alias would leave two names for one concept, so I'm doing the whole sweep at once. That covers the interface itself, EdgeCursor and NodeCursor, implementors like PathSearch, return types such as Graph2D.elements and ItemList.cursor, and every local variable. Any remaining Cursor2 reference should surface as a compile error. I still need to check for wildcard imports or another Cursor type that could now clash. No behaviour changes, so the existing tests compiling and passing is the check.